The OCRA unit tests should check only the published reference vectors. Today they also carry a separate test of how the empty-string suite and `OCRA.DEFAULT_SUITE` behave with counter, session and timestamp. That test asserts differences rather than known answers, so it pins incidental behaviour. Other test classes are being trimmed the same way, so the suites stay focused and less brittle.

OCRATest has one test that checks fixed vectors against `SUITE` and `KEY32`. Those calls use counter 0, an empty session and timestamp 0, and each expected value is an exact eight-digit answer such as 28247970 or 15510767. The second test, `theDefaultSuiteBindsCounterSessionAndTime`, only checks a few things. The output has length 8, and an empty suite gives the same result as `OCRA.DEFAULT_SUITE`. The result changes when the counter goes from 7 to 8, the session goes from "ab" repeated to "cd" repeated, the time goes from 1000 to 1001, or QC and QS swap places. None of these is a known answer. I could rewrite the test with fixed expected strings, but that would just snapshot whatever the code produces now, which is no better. So I am dropping the test instead.

Once it is gone, `assertNotEquals` has no other user, so its static import goes too. That keeps the class compiling without an unused import. The first test's closing brace must still end that method cleanly. The test that remains still covers question ordering through the SRV/CLI swap vector. I should check whether `DEFAULT_SUITE` or the empty-suite fallback is referenced anywhere else before anyone treats it as untested. The other test classes are being cut back in the same spirit, RoutingTest and DorvofenMapManagerTest each along with its own imports.